The coloring-book touch handler closes the colour and brush drawers through a drawer-layout method with an unclear name, OooO0OO. Readers cannot tell what it does. The call should use the readable closing name the rest of the project is moving to, and behaviour must stay the same.

In ColoringTouchListener, both branches of the action switch close the two drawers on DrawActivityColoringBook. They do this by calling OooO0OO on colorDrawer and brushDrawer with their drawer views. Then they clear isBrushDrawerOpen and isColorDrawerOpen, and they return true. Case 0 closes the colour drawer first. The default branch closes the brush drawer first. Both end in the same state. The other callers of this method, such as selectBrushSize in TracingDrawActivity and its setup code, are switching to closeDrawer. So this listener has to switch too, or it would call a name that no longer exists.

I am only changing the name. The order and the flag updates stay as they are. I am leaving alone the fact that the two branches repeat the same work, because merging them is a separate cleanup. Before relying on the rename, I still need to check that closeDrawer on the layout type takes a View the same way the old method did. A simple test should show that touch-down and any other touch action both leave each drawer closed with both flags false, and that the listener returns true.